Requests sent by the unauthenticated HTTP connection class go out without the caller's custom headers, the X-Forwarded-For header and the configured connect/read timeouts. Servers that depend on those headers reject or mishandle these requests, and a slow server can hang the call because the timeouts are not in force. The request should carry every header and timeout the caller configured, including when there is a POST body, and redirect detection should keep working. Separately, an IOException whose message is null currently crashes the error handling; it should be reported like any other I/O failure.

Right now the method turns off redirect following and sets the request method. Then it writes the param body, if there is one, and immediately calls getResponseCode() to check for a redirect. Only after that does it add the caller's headers, the X-Forwarded-For handling and the timeouts, and call connect(). But getResponseCode() is what actually sends the request. By the time the headers and timeouts are set, the request has already gone, so they do nothing. The existing comment says as much. The redirect check sits too early in the flow.

The fix is ordering. Everything that configures the request has to happen before anything that commits it. I'll move the body write so it comes after the headers and the two setTimeout calls and just before connect(). I'll move the status and redirect read to the end of the try block, after the existing response handling, so it reads the first response's status once the request and body have been sent. Redirect following is still off, so that status is the first response's. HttpURLConnection caches the response code, so the existing DebugLog call on getResponseCode() and this later read return the same value. Moving the read later seems better than putting it right after connect(), because it leaves the current response-reading path untouched.

In the IOException handler, e.getMessage() is dereferenced with no null check, so an exception with no message throws a NullPointerException from inside the catch. I'll treat a null message the same as any message that doesn't contain "not verified", so responseCode becomes 96. The message is then appended to the response as before.

One thing needs a look: if an earlier part of the try block throws on an error status, the redirect read at the end is skipped for that request. Tests should check four things. The server should receive the custom headers and X-Forwarded-For on both GET and POST-with-body requests. A slow server should hit the configured read timeout. A 3xx response should still set redirectUrl from Location. An IOException with a null message should produce responseCode 96 without crashing.